The category template list has several failure modes. Opening it without a sort order crashes it. If one page request fails or returns something unreadable, scrolling never asks for more pages again, so the list is stuck until the screen is reopened. Switching to a sort order that has no templates leaves the screen without the "no data" view. A template whose zip name has no extension breaks loading of that page.

The wanted behaviour is:
- The screen opens with no filter highlighted when no sort is given.
- After any failed response, scrolling can request a page again.
- An empty result shows the empty view.
- Zip names without a dot are kept as they are.

When the screen starts, it highlights a filter option by calling `equalsIgnoreCase` on `mSortBy` against "random", "popular", "newest" and "oldest". If the intent carries no sort extra, `mSortBy` is probably null, and the first comparison throws. I want to turn each comparison around so the literal is the receiver, as in `"random".equalsIgnoreCase(mSortBy)`. That handles null without an extra guard. A null sort then matches none of the branches and nothing is highlighted, which is a sensible default. I will say that in the comment.

In `onTaskCompleted` for code 102, `isLoading` is only reset inside the branch where status equals "true". The scroll listener probably sets `isLoading` before each page request. So a response with a failed status, or a body that throws `JSONException`, leaves the flag set, and no later scroll asks for a page again. I will move the reset to the top of the 102 handling, next to `progressDialogClose()` and before the `try`, so every answer clears it, malformed ones included. Retrying on the next scroll seems harmless, because a request only fires when the last item is fully visible. The search list screen and the videos fragment have the same pattern, so they should get the same reset, and their comments that describe the old behaviour need updating.

The empty-view logic currently sits inside `if (msgArray.length() > 0)`. An empty templates array therefore skips it, and the screen keeps whatever it showed before. That is wrong after a sort change, which probably clears `list` and then gets an empty page back: the user sees neither items nor `llNoData`. I will lift the `list.size() == 0` check out of that block so it runs for every successful response. An empty page while items are already loaded still finds a non-empty list, so it keeps the recycler visible and only calls `notifyDataSetChanged`. Paging past the end therefore does not blank the screen.

The zip name is derived with `substring(0, zipFname.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring` throws. That exception is not a `JSONException`, so it probably escapes this handler and aborts the page. I prefer `replaceFirst("\\.[^.]*$", "")` to adding an index check:
- "pack.v2.zip" still becomes "pack.v2".
- A name without a dot, or an empty string from a missing key, stays unchanged.
- "pack." becomes "pack".
- ".zip" becomes empty.

The same substring idiom appears in `TemplateDetails` parsing and the search screen. In `MyCreationActivity` the equivalent underscore split needs the same fix.

Other details to keep intact:
- `loadedIds` must still be filled only for added items.
- `llyNoInternet` handling inside the loop should not change.
- The else branch for a failed status keeps its rule of showing the empty view only when nothing is loaded yet.

Tests should pin down three things. First, after a page request fails because the base URL points nowhere, a later scroll against a working backend loads the page and the expected ids show in order. Second, clicking a different sort and then delivering an empty templates array makes `llNoData` visible. Third, the activity can be built from an intent that has a category id but no sort extra, and it starts with an empty list instead of crashing. A unit check on the zip-name handling with no extension would also be worth having.